The account binding result screen extends the shared fragment base class without type arguments. That base class is to take the screen's view binding type and presenter type as type arguments, and the sibling account binding web screen is to use that form too. The result screen still uses the untyped base and returns loosely typed bindings and presenters. It also refers to a presenter cache field and click listener classes by names that are to be replaced. It should build and keep showing the success or failure result as before. The title and right-action taps on its action bar should do nothing.

Today AccountBindingResultFragment extends the untyped BaseViewFragment. Its inflateBinding returns a nullable LayoutBinding, and createPresenter returns a plain BasePresenter. Code that needs the concrete types casts for them: onViewCreated casts presenter to AccountBindingPresenter and binding to AccountBindingResultBinding. It copies AccountBindingPresenter.accountInfo into mDataCache when the value is non-null. Then it picks the success or failure group from isSuccess, clears isBinding, and wires the fail buttons to ContactClickListener and ContinueClickListener. The action bar's onTitleClick and onRightActionClick hand off to TripleClickHelper.

The need comes from the base class becoming generic over binding and presenter. AccountBindingWebFragment is to declare BaseViewFragment<FragmentWebWithButtonBinding, AccountBindingPresenter>, so I follow the same form and declare BaseViewFragment<AccountBindingResultBinding, AccountBindingPresenter>. The overrides then narrow to match: inflateBinding returns a non-null AccountBindingResultBinding, and createPresenter returns AccountBindingPresenter. SwitchStorePresenter renames mDataCache to dataCache, and I expect AccountBindingPresenter made the same rename, so the put goes through dataCache. That still needs a check. The fail buttons now use TrackingClickListener and MenuClickListener. I still need to confirm those are the intended replacements and that each keeps the old contact and continue behaviour for this screen. The title and right-action handlers become empty bodies. The screen stays an FdActionBarListener, but those taps do nothing here.

I considered deleting the two casts in onViewCreated, since the typed base makes them redundant. I keep them for now. Removing them is a separate cleanup, and leaving them keeps the rest of the method's logic untouched. The inflateBinding body also stays as it is. It still inflates fragment_account_binding_result and throws NullPointerException with the resource name when a required view is missing. Only its declared return type narrows.

The edge cases stay the same. A null accountInfo is still skipped and not put into the cache. Exactly one of the success and failure groups is visible. A success still schedules hideRunnable on the main handler. The back button and onLeftActionClick, which opens the switch store screen, keep their current paths. A test should pin several things down. The fragment should build with typed presenter and binding. When accountInfo is set, the presenter's dataCache should receive it. The visible group should follow isSuccess. isBinding should end up false. The two fail buttons should trigger the new listeners, and taps on the title or right action should have no effect.